When the purify-points screen is opened for setting points by remote driving and the system then recreates the activity (for example on rotation), the screen comes back in the default mode and shows the wrong tip dialog. After recreation it should stay in driving mode and show the driving tip.

Right now `PurifyModeSetPointFragment(int type)` only stores `type` in a field. The existing comment already admits the problem: the system recreates fragments through the no-argument constructor, so `type` falls back to 0. `onAttach` then picks the tip based on `type`. With 0 it shows `unibot_set_purify_point`, so after recreation the driving flow looks like the default one. I could save the value in `onSaveInstanceState`. But the fragment arguments bundle already survives recreation and is available before `onAttach`, which is where the value is needed.

So the constructor puts `type` into a new Bundle and calls `setArguments`. `onAttach` reads it back when arguments exist, and keeps the field value when they don't. I'll keep the field assignment in the constructor too. The test in `CleanPurifyMainActivityTest` should open the screen through `tv_set_by_telecontrol`, recreate the controller, and check that the latest dialog's content is `unibot_set_purify_point2`. It is probably also worth checking whether other constructors in `BasePurifyModeFragment` subclasses have the same issue.